C300Test and CookingTest each repeat the same setup to reach a connected heater. Each one turns Bluetooth on, marks the user as returning, launches Main, idles, and asserts the connection. Only the C300 flag differs between them. This duplication should be shared, so future heater tests can start from a connected state without copying it.

Today both test classes have a private connect(String software) method. Each calls bluetooth(true) and returning(c300), builds a Heater, and then repeats the same steps: launch().get(), idle(3), and assertTrue(heater.isConnected()). The only difference is the c300 flag, true in C300Test and false in CookingTest. The Phone test helper already holds bluetooth, returning and launch, so it is the natural home for this connect sequence.

I'll add a static helper on Phone that takes the already-constructed Heater and the c300 flag and returns the launched Main. I could instead pass in the Heater's constructor arguments and build the Heater inside the helper. I won't, because each test keeps its own heater field and the address, name, model and software values differ. Creating the Heater first moves it ahead of bluetooth and returning, but it still exists before launch, so it is in reach when the app connects. Phone will need the Heater and assertTrue imports. Both test classes then collapse their connect to a single call. The existing tests should keep passing with no change in behaviour.